Registering from either registration screen leaves a background worker thread running forever, whether registration succeeds or the user is already registered. Each attempt adds another stuck thread. Once the progress dialog is closed or the failure message is shown, the thread should end on its own, so repeated registrations stop piling up threads.

The worker in the chat registration screen calls `Looper.prepare()` so it can show a Toast, then ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives as long as the process. On success it posts a runnable to the UI thread that dismisses `pd`, saves the user name and shows a Toast. On failure it shows a Toast on the worker itself. I need the worker's own looper to quit in both cases. In the success runnable, `Looper.myLooper()` returns the main looper, which I must never quit. So I create a `Handler` on the worker right after `prepare()` and have the UI runnable post the quit through it, after `pd.dismiss()`. On the failure branch I can call `Looper.myLooper().quit()` directly before `loop()`. That makes `loop()` return at once. Whether the failure Toast still appears after that needs a look.

The other registration screen has the same pattern, so it gets the same quit before its `loop()`. A test should register the same user twice on each screen, once new and once already registered. It should then wait until no live thread has an `$AccessNetwork` frame on its stack.